Logging in the device and player code goes through several overlapping entry points on the shared logger. Some calls use a generic log method, some use a short d, some use debug, and some use a top-level logInfo import. Reading the code does not show which level a message is logged at, and filtering device-access traces by level is unreliable. I want every call site to go through the logger object with a level stated in the method name. Messages, tags and behaviour must stay exactly as they are, so existing log searches keep working.

In DeviceAccessManager, the log lines in disconnectDevice, closeLiveStream (both the live task map branch and the fetchTaskCacheList branch), the audio-closing path that logs "checkCppStatus jniCloseLiveAudio", and changeToKeyFramePlay all call AppLogger.log(tag, message). The tag comes from whichever manager owns the task: connectManager.tag, previewTaskManager.tag or liveTaskManager.tag. These lines bracket the native calls into NetClientProtocol, namely UnRegisterClientNotifyObserver, DisconnectEx, CloseLiveStream, CloseLiveAudio and ChangeToKeyFramePlay. They are the traces someone reads when a stream fails to close or a device stays connected.

The trouble is not with any single message. The logger has several spellings for the same idea. This file uses log, CloudPlayerController and TalkTaskExecutor use d, PlayerController uses debug, and two other files import a free-standing logging2.logInfo. A reader cannot tell from AppLogger.log which level it writes at, and a grep for one style misses the others. I am moving every call site to level-named methods on AppLogger, logInfo and logDebug, so the level is visible where the call is made.

For this file I choose the info level, not debug. These messages record state changes with side effects on the device connection and the native task: disconnecting, closing a stream, switching to key-frame play. They should survive a build that filters out debug output. I believe AppLogger.log already wrote at roughly that level, so this probably keeps the output the same. I still need to check its implementation before I rely on that. The calls that were d or debug in the player classes become logDebug, which keeps their existing intent. I could keep log as a deprecated alias and leave this file alone. The point is to end the mix, though, and keeping an alias would let new code keep using it.

I keep every message string exactly as it is, including the misspellings "oepn" and "NetClientProtocal" and the "dwTaskId 1" and "dwTaskId 2" markers. Anyone grepping existing logs for those strings should still find them. The control flow must not change at all. disconnectDevice still unregisters the notify observer whatever the status, and it calls DisconnectEx only when the status is CONNECTED and connectHandleId is nonzero. closeLiveStream still returns true on the first entry with a nonzero dwTaskId, and it still only logs clearTask. changeToKeyFramePlay still passes 0 as the sequence argument.

Outside this file, CloudPlayerController, TalkTaskExecutor and PlayerController switch their calls to logDebug. The two files that import logging2.logInfo switch to logging2.AppLogger.logInfo, so the bare logInfo( calls in their bodies still resolve without edits. Other files probably use the old spellings too, so I will search the whole project for AppLogger.log(, AppLogger.d(, AppLogger.debug( and the old top-level import. I also need to confirm that logInfo and logDebug exist on AppLogger with a (tag, message) signature, and that they can be imported as members the way those import lines expect.

This is a rename, so a test should mainly pin down behaviour and output. The project must compile with no remaining references to the old entry points. With a fake or captured logger, calling disconnectDevice on a CONNECTED device with a nonzero handle should produce the same four messages at info level under connectManager.tag. closeLiveStream on a task with a nonzero dwTaskId should log both the before and after lines around CloseLiveStream and return true. changeToKeyFramePlay should log its message with the formatted start time and the unchanged text.